In the update-check parsing inside Updater, the JSON object that holds the Android release info is stored in a variable with the meaningless name obj1. That makes the parsing code harder to read and review. Please give it a descriptive name without changing behaviour.

The update check fetches a JSON string and, if it is non-empty, parses it into obj. It then pulls the "Android" sub-object into obj1 and reads verCode, verName, log and url from it into the version fields. If a "level" key is present, it maps that through Emergency.ofLevel. Otherwise it falls back to Emergency.NORMAL. The only problem is readability: obj1 says nothing about what it holds, and next to obj it is easy to confuse the two. I'll rename it to androidInfo, because it names exactly the "Android" node the code reads from.

This is a purely local rename within one block, so nothing else in the project refers to it and no other file needs touching. The JSON keys, the types read (getLong, getString, getInt), the has("level") check and the NORMAL fallback all stay as they are. No new test is strictly needed. An existing parsing test, if there is one, should keep passing both with and without "level" in the payload.